The comment list screen drives its loading through one method that takes a bare number as its mode: 1 for refresh, 2 for load more, 3 for the first setup and 4 for a reload without setup. Every call site and every branch repeats these numbers, so readers keep going back to a one-line comment to decode them, and a wrong number would compile without complaint. I want each mode to be referred to by a readable name everywhere it is used, with loading, refresh, paging and dialog behaviour left exactly as they are now.

Right now `initData(int mode)` takes raw integers. `onResume` resets `page` to 1 and calls it with 1. Mode 3 is the only one that shows `loadingAlertDialog`. When the reply comes back and `activity_comment_index` has no adapter yet, the mode is forced to 3. The switch then sets up the adapter, the load-more listener (which calls mode 2 only while `page <= totalPage` and otherwise sets no-more) and the refresh listener (which resets `page` and calls mode 1). Mode 1 clears and refills the list. Mode 2 takes the server's current page and appends. Mode 4 clears and refills without any setup. None of this is wrong; the problem is that the meaning sits only in the `// mode: 1 refresh, 2 load more, 3 init, 4 reload without init` comment.

I'll add four named int constants to the class, one per mode, and use them at every comparison, assignment, case label and call. The case labels are why they have to be `static final int` compile-time constants. An enum is the other option the switch suggests, but it would change the method signature. It would also drag along any callers elsewhere in the file that pass these numbers, which I still need to check. Keeping ints with values 1 through 4 leaves the header comment correct and keeps the change purely about naming.

The values must match the old numbers exactly, or the forced-init path and the refresh path would quietly swap branches. I'll search the whole file for any remaining literal `initData(` calls, especially ones that pass 4, and any `mode ==` checks, so nothing is left half converted. The inline comments that say "mode 3" and "mode 1" can stay, since they still match the values.

A test should pin down unchanged behaviour. The first resume, with no adapter, must end in the init branch and dismiss the dialog. A later resume must clear and refill. Load more must append and move `page` forward while `page <= totalPage`, then switch to no-more. Pull-to-refresh must reset `page` to 1 and refill the list.